Across the codebase, many methods put a computed value into a local variable only to return it on the next line. In the LoginSourcePackage toString, this adds noise and no meaning. We want these methods to return the expression directly while behaving exactly as they do now, so they are easier to read.

In LoginSourcePackage's toString, the method first checks the PatchProxy result and returns it early if it is not PatchProxyResult.class. Otherwise it builds a string from source, actionType, portalUrl and sourceExtInfo, stores it in a local named str, and returns str right away. The local has no other use: it is not logged, changed or reused. The same assign-then-return shape appears in many other classes, such as RecordInfoPackage and LiveAudiencePackage toString methods and AppInfoProvider getters, so I am cleaning it up the same way everywhere.

I fold the concatenation into the return statement. I leave the PatchProxy early return and the exact output text untouched, because callers or logs may depend on that format. I don't move to a formatting helper or to String.format, since that could subtly change the output. Evaluation order and null handling are the same as before. A toString test on a populated instance should pin the exact string, including how null fields render.